The wellhead menu's shift-click test asserts too much. It depends on how the casing inventory spreads a preset count across its slots and on the order in which slots fill. The test should check only the behaviour players see: a shift-clicked stack of casings goes into the well, and other items stay with the player.

Right now the test seeds the well with `well.getCasings().setCount(20)` and then shift-clicks the casing slot twice. It asserts that slot 0 of the casing inventory reaches 64 before the next slot opens, that the total reaches 84, and that the player's slot 9 ends up empty. That ties the test to how `setCount` places items across slots and to the merge order inside `quickMoveStack`. Neither is a promise made to players, and both can change without anything visible breaking.

I'll drop the seeding and the second click. The test will do one `quickMoveStack` on the player's slot 9 into an empty well and assert `getCasings().getCount()` is 64. The stone case stays the same: a shift-click must leave all 64 stone with the player, because that is the filtering rule worth keeping. Several other tests in the suite are being trimmed in the same pass, so I still need to check that nothing else relies on the slot-order behaviour this test used to pin.